The calendar date chooser does its date arithmetic through helpers and a date type whose names say nothing: y_2.b, y_2.c and y_2.a, a unit argument p_2.a, and the type x_2. Comments even explain behaviour as "y_2.b of the range end". This makes the flexible-range, retry-range, nights and initial-state logic hard to read, review and test. I want the chooser to use the standard kotlinx.datetime LocalDate and its day-based arithmetic, with the same results as today. The calendar cells and day/month item renderers that share this type should move along with it.

Today CalendarViewModel keeps monthOpened as an x_2 and builds its day-offset ranges with static calls. For a clicked date with daysRange set, the lower bound is y_2.b(clickedDate, daysRange, p_2.a), coerced to at least tomorrow(). The upper bound is y_2.c with the same arguments. When no nights are chosen yet, the nights count is y_2.a(middleDate, clickedDate), and zero or negative values clear the selection. The retry path anchors on y_2.b of selectedDateRange.to, again floored at tomorrow(), then widens by retryDate in both directions. initialDateChooserState spans today to y_2.c(today(), 2, p_2.a). From these call sites and their comments, y_2.b subtracts a number of days and y_2.c adds them. y_2.a counts the days from its first argument to its second. The shared p_2.a argument is probably the day unit.

The problem is not wrong output but opacity. Nobody can tell from the code that y_2.b means "minus days" without reading its body. The comments repeat the opaque names instead of explaining them. kotlinx.datetime already provides exactly these operations: LocalDate.minus(n, DateTimeUnit.DAY), LocalDate.plus(n, DateTimeUnit.DAY) and LocalDate.daysUntil(other). So I will swap the type and the calls rather than rename or wrap the helpers. A thin wrapper with nicer names would still hide a second date type and keep the p_2 unit argument around, for no gain.

I have to keep argument order exactly. y_2.a(middle, clicked) becomes middle.daysUntil(clicked), not the reverse. Otherwise the sign flips and the "days <= 0 clears the range" branch would fire for dates after check-in instead of before. coerceAtLeast(tomorrow()) still works because LocalDate is Comparable. That only holds if tomorrow() and today() return LocalDate, which I need to confirm where they are defined. daysRange and retryDate are passed as the day count. I should check their types so the Int overload of plus/minus with DateTimeUnit.DAY is the one chosen.

Day arithmetic on LocalDate is calendar-exact. Month ends, year ends and February 29 should come out the same as long as the old helpers were also pure calendar-day offsets. That is worth a test rather than an assumption. The tomorrow() floor matters when the clicked date or range end is close to today: the from-date must never land on today or earlier. The no-range branches stay as they are: a single-day DateRange, or the middle date as anchor.

The type is shared, so this cannot stop at one file. DateRange, NightRange consumers, DatePickerItemContent, drawDayCell, drawRangeDayCell, MonthItems and DayItems all take or produce x_2 and call y_2.b/y_2.c. They move to LocalDate in the same step, or nothing compiles. In the item renderers the composer calls are equally opaque, so those become the named Compose runtime calls too. Each file gets its kotlinx.datetime imports, and the bd imports go away. I also rewrite the comments that mention y_2.b and y_2.c so they describe minus and plus on the date.

Tests should pin down several things. The initial state runs from today to today plus 2 days. A click with a flexible range of n days gives max(clicked − n, tomorrow) to clicked + n, including a click near today where the floor applies. Clicking before, on and after the check-in middle date gives negative, zero and positive day counts, with the first two clearing the range. Toggling retry on and off produces the expected widened range and then the collapsed single anchor date. A couple of cases should cross a month boundary and a leap day.